The Firestore client service doesn't line up with the app's consolidated packages. It still imports the logger and preference store from their old top-level packages and reads settings through an accessor the preference store no longer offers. As a result it fails to compile alongside the rest of the app.

The service currently imports Logger2 from logging and PreferenceStore from preferences. In onStart it reads "app-configuration" through configStore.sharedPreferences(). The preference store now lives in app.preferences, and the logger probably lives in app.logging, judging by the other callers that now import it from there. The store's SharedPreferences is exposed through getPreferences(), so the old accessor won't resolve. I'll point both imports at the app-prefixed packages and call getPreferences() instead.

The behaviour itself stays the same. A missing or empty config still counts as disabled. Malformed JSON still throws out of onStart. optBoolean still gives false when "countdown_rule_enabled" is absent. I'm not adding a wrapper or compatibility alias for the old accessor, because other callers such as RecentSearchesStore are moving to getPreferences() too. A test should pin down the countdown flag for three cases: a null config, an empty config, and a config with the key set to true. All three should read from the same "app_preferences" file.